The source-parser tests exercise the full parse path but say nothing about two edge cases in the schema upgrade steps. When the step that moves a transition's content into its default branch meets a transition with several actions elements, we need to know that every one of them lands in that branch. When the branch-schema step renames a service action, two transitions that call the same action should produce one rename: no duplicate service action, and every reference still matching. Old applications depend on these upgrades, so this behaviour should be pinned by tests.

The test class covers the source parser with its application factory and upgrade chain, ending with a check that a broken source fails with a cause mentioning baseUid. Nothing here drives a single upgrade step against a hand-built document. The two steps I care about are UpgradeV73toV74_TransitionToDefaultBranch and UpgradeV71toV72_BranchSchemaChanges. Both can be built with a target version string and expose performUpgrade, which takes and returns a DOM Document. That lets me test each one alone, without running the whole chain from an early version.

For the default-branch step, the risky input is a transition holding more than one actions element. A step that copies only the first match, or that moves nodes while walking a live NodeList, can silently drop siblings. So I build a version 73 document with one service, state and stateAction. Its transition targets B and holds three separate actions elements. After the upgrade I take the first branch element and assert it contains three actions descendants. Searching by tag name under the branch is enough, because the only actions elements in the input belong to the transition.

For the branch-schema step, the risky input is one service-level action, notify, called from two transitions with different conditions, approve and reject. The step renames service actions after the condition of the transition that uses them. The name I expect is approveAction, which ties it to the first transition. The step must do this once: it must not create a second service action for the reject transition or give the references names that no longer match the definition. I assert there are exactly three action elements in the result, the definition plus the two references, and that every one is named approveAction. If this turns out not to match what the step does today, I look at the step itself rather than bend the test.

A small private helper parses an XML string into a Document through an InputSource over a StringReader. That needs imports for both, plus org.w3c.dom.Document and the two upgrade classes. I use DocumentBuilderFactory without adding an import, so I probably already import it for the existing tests, but I still need to check that it resolves. Element and NodeList are already imported.

The tests should pin counts rather than exact tree shape, so a harmless reordering inside a branch does not break them. For the rename I check the name on every action element instead of just the first, because a partial rename is the failure I most want to catch.